The back-dispatcher lookup in BackDispatcherLocal walks the view's parent chain through opaque helper calls (M2.i_2.i1, M2.i_2.k1, D2.a.T0). It is hard to tell what it does. The lookup should read as an ordinary Kotlin sequence operation and still resolve the same dispatcher.

When no dispatcher is provided through the composition local, the code reads the current View from X_2.f. It then builds a sequence starting at that view, stepping with C_2.n, probably to the parent. It maps each element through C_2.o, dropping nulls, and takes the first match or null. The chain is right, but it is written as M2.i_2.i1(M2.i_2.k1(D2.a.T0(...))), and nothing in those names says generate, mapNotNull or firstOrNull. Related code elsewhere is moving to kotlin.sequences.SequencesKt and CollectionsKt for the same reason, so I'm doing the same here.

I'll call SequencesKt.generateSequence, mapNotNull and firstOrNull directly, keeping C_2.n and C_2.o as the step and mapper. I'll check that the three helpers really are exactly those stdlib functions, since any extra behaviour would be lost. The edge cases stay the same: a view with no dispatcher anywhere up the chain still yields null, and the existing null check below still handles it. A test should confirm that the nearest ancestor's dispatcher is picked and that null comes back when no ancestor has one.